In the year activities, text-to-speech leaves audio resources hanging. When the user taps Stop, or leaves the screen, speech stops but the app keeps audio focus. Other media apps therefore stay ducked or paused. The headphone-unplug receiver that is registered for playback is also never unregistered when the activity is destroyed, which leaks it. Stopping or leaving should give audio focus back, and the receiver should be cleaned up when the activity is destroyed.

Right now playSpeechText calls registerReceiver for mAudioBecommingNoisy with mNoisyIntFilter, then calls requestAudioFocus with AUDIOFOCUS_GAIN. Nothing ever undoes either call. onPause and the R.id.stop menu case only call speechClass.stop(). onDestroy unregisters the preference listener and destroys speechClass but never touches the receiver. So focus stays held after speech ends, and the receiver outlives the activity, which Android reports as a leaked receiver.

I'll add mAudioManager.abandonAudioFocus(this) next to speechClass.stop() in onPause and in the stop case. Abandoning focus we may not hold looks harmless, so it needs no guard. For the receiver I can't simply unregister in onDestroy. If the user never pressed speak, unregisterReceiver would throw IllegalArgumentException. So I'll keep a boolean noisyRegistered, set it right after registerReceiver, and check it before unregistering.

One edge case I'm not fixing here: playSpeechText registers the receiver again on every call. Whether repeated registrations of the same receiver instance stack up or are treated as one still needs a look. The same pattern appears in the other year activities (YearFour, Six, Nine, Ten and others), so each one gets the same treatment. A test should check that destroying the activity without ever speaking doesn't crash. It should also check that after speaking, destroy leaves no leaked receiver, and that Stop and onPause release focus so other players resume.